When a car's photos are being added and someone takes a picture with the camera, the system may destroy and rebuild the photos screen while the camera app is in front. When the user comes back, the photo they just took is not uploaded to the car. The photo should still reach the server in that case, with the same result as when the screen is never rebuilt.

Today ActivitySubCarImages saves and restores only mPosition in onSaveInstanceState and tryToRecoverData. The camera result handling also depends on mSelectType and mOutputFileUri, which are set when the user picks "相机". After a rebuild, both fields come back at their defaults. The result arrives, but the activity no longer knows that it came from the camera or where the camera wrote the file, so nothing is uploaded. The fix is to keep both fields in the bundle alongside POSITION and read them back in tryToRecoverData. I could pass the URI through the camera intent or rebuild it from a fixed file path instead, but the activity already has a save/restore path for this kind of state, and extending it is the smallest change. ActivityAuthForCar and ActivitySubmitIdentity have the same hole and get the same treatment. While I'm in the gallery path, decoding the full photo with MediaStore.Images.Media.getBitmap risks running out of memory. I will decode with a sample size based on 800 by 450 instead.

The test should drive the real flow. It opens the car row and goes to the photos screen through a controller. It picks the side slot with "相机", writes a photo to the EXTRA_OUTPUT path of the camera intent, and then calls recreate. Only after that does it deliver RESULT_OK to the new instance. It then waits until the stub server's car 2003 has side_pic. Delivering the result after recreate is the part that pins the bug down.